When a pane holds a page of rows that starts at a non-zero offset, two focus strategies pick rows outside the loaded page. The page-relative "focus first" variant always targets row 0, even when the page starts at, say, row 40. Focusing near a line number below the page's offset returns that out-of-page row. Both should stay within the page. First-on-page should mean the first row of the current page, and a near-line request should be clamped to the page's first row as well as its last.

In the boundary strategy, the row is computed as 0 when focusFirst is set, regardless of pageRelative. The last row already accounts for the offset: rowCount + rowOffset - 1. So for a page-relative request on a pane with offset 40, the first variant asks hasRecordData(0). On partial data, that row is probably not loaded, so it returns none instead of focusing row 40. The fix is to use getRowOffset() for the first row only when pageRelative is true. The plain first variant keeps targeting absolute row 0, because that is its meaning, and it only runs on full data anyway. The class doc comment needs updating to describe the offset case.

The near-line strategy clamps only from above, with Math.min against rowOffset + maxLineNumber. A request for line 10 on a page at offset 30 passes through unchanged, and getRecord(10) is then called on a row outside the page. Wrapping the result in Math.max with getRowOffset() clamps it into the range from rowOffset to rowOffset + rowCount - 1. The existing guards stay as they are: an empty pane (maxLineNumber < 0) or an undefined line still gives none. Since maxLineNumber >= 0, the lower bound never exceeds the upper bound, so the clamp is well-formed. The comment there also needs to mention the lower bound.

Tests should cover several cases. Page-relative first at offset 40 should focus row 40, while plain first on full data still focuses row 0. Near-line at offset 30 with 10 rows should turn 50 into 39, keep 35 as 35, and turn 10 into 30. An empty pane should still give none.